The click handler in ActionClickListener4 runs parameterized SELECT statements through a method meant only for statements that return no rows. On Android this is not a supported way to run a query and is likely to fail. Both lookups should run as proper queries without leaking resources.

In two places, ActionClickListener4 builds "SELECT * FROM " + tableName + " WHERE name = ?" with a one-element args array and passes it to db.execSQL. SQLiteDatabase.execSQL is documented for statements that return no data. Android probably rejects a SELECT there and throws a SQLiteException, so the handler most likely fails, though the finally block still runs and closes db and dbHelper. The fix is to run the same SQL and args through db.rawQuery, which is the API intended for row-returning statements and binds the "?" placeholder from args the same way.

rawQuery returns a Cursor. Nothing reads the rows, so I close the cursor right away. If I didn't, it would leak when db.close() runs in finally. I could keep the cursor and use try-with-resources, but an immediate close() is enough because the result is never used. The tableName concatenation and the argument values stay the same. A test should click through both paths and check that no SQLite exception is thrown and that the database is still closed afterwards.